The payroll presenter's reactive chains are hard to read and maintain. The zip, the mapping steps, the lifecycle binding, the progress hooks, the subscriptions and the disposable types all go through short, unclear names (yi4, lj4, jn4 and one-letter methods) instead of the standard RxJava 2 operators and types. The presenter should be written against the ordinary RxJava API, the same way the other presenters are being brought in line. The result should be readable and checkable against the library documentation, and should keep exactly the same loading, downloading and error behaviour the screen has today.

Four chains in this presenter need converting. loadPayrollEnquiry zips an access-right check for "myPayrollEnquiry" with a doc-options request. Each side is mapped and moved to a background scheduler through jn4.c(), which is probably the io scheduler. The zip is then bound to the view's lifecycle, switched with SchedulerProvider.ioToMain(), and subscribed with onAccessChecked and an ErrorConsumer that reports failure. The saved-file download, the temporary payslip download and the payroll list load all follow one pattern: a map (in the two downloads only), bind to the lifecycle, ioToMain, a progress hook on subscribe, hooks on next and on error, hideLoading at termination, and a subscribe with an error consumer.

These calls do not name what they do. Reading the chains, yi4.e is zip, P is map, l is compose, D is doOnSubscribe, C is doOnNext, A is doOnError, y is doFinally and W is subscribe. lifecycleProvider().e() gives the bind-to-lifecycle transformer, response.g() gives the body's byte stream, and lj4 is Disposable. I am confirming each of these from where it is used, not guessing. The files changing alongside this one make the same move, so this presenter should match them.

The only sensible approach is a one-for-one rename that keeps every chain's order. I will not merge the three download and list chains into a shared helper, even though they look nearly alike. They differ in their progress hooks and their error messages, and doFinally comes in a different position in the payslip chain than in the other two. A refactor would change behaviour that nobody asked to change. The same applies to the zip combiner (a, b) -> true. It discards both mapped values, so onAccessChecked always receives true. A pure conversion should not quietly change that, but it deserves its own look afterwards, because an access check whose result is thrown away is probably not what is intended.

Edge cases mostly concern keeping the semantics when operators are reordered, which I will not do. In the payslip chain, hideLoading is registered before the next and error hooks. doFinally still runs after termination, so the view's loading state behaves as it does today. The model class in the payroll list load is still fixed before the request, so a later setDocOption does not affect parsing. The helper methods showDownloadProgress, bindProgress and showDocProgress must take Disposable to fit doOnSubscribe's consumer. They still declare throws Exception, which that consumer type allows. ErrorConsumer here overrides onError, as one other file does, while the others override accept or b. I still need to confirm that this module's ErrorConsumer really declares onError, because this change leaves those overrides untouched.

Other things to update: the imports for Observable, Disposable and Schedulers. I also need to check that SchedulerProvider.ioToMain() and the lifecycle provider's bindToLifecycle() return transformers that compose accepts for these element types. The zip's inner subscribeOn(Schedulers.io()) stays ahead of the outer ioToMain, as it is now. Any leftover references to the unclear types elsewhere in the file should disappear.

A test should cover four things. The access result reaches the view only after both zipped requests complete, and an error from either one shows that error's message through showAccessResult(false, …). Each download calls showLoading with the disposable on subscribe and hideLoading on both success and failure. The saved file is opened and the temporary file goes to FileUtils.openFile. The payroll list is parsed with the class chosen before the request, even if the doc option changes in the meantime. Running these with immediate schedulers keeps the ordering deterministic.